The report screens' base view model is still named ResourceCache, which hides that it is the shared view model behind the diagnosis report screens. It should be called ReportViewModel everywhere it is referenced, so readers of the report UI code can tell what the object is. Behaviour must stay exactly the same.

ToggleVisibilityAction stores a ResourceCache as owner. When invoked it clears the dialog flag, then calls owner.load with a StateUpdater built from the owner and the negated enabled value. ClearFlagAction, DetailItemContent, AioTopBarContent, HubScreenLambda, MailResetContent and DiagnosisContinuation all hold or cast to the same type, and ReportScreensKt assigns DiagnosisDetailCache and SiteDiagnosisCache instances to it. The name ResourceCache misleads, because these classes use it as the report view model. I am renaming the type to ReportViewModel and updating each field, constructor parameter, cast, import and class literal. The BoundReference in MailResetContent needs ReportViewModel.class, and the DiagnosisContinuation doc comments should name ReportViewModel.fetch.

While editing I also drop the redundant local copy of owner in the action classes and call this.owner.load directly. The field is final, so nothing changes at runtime. No test targets the new name as such. The checks that matter are that the toggle still sets the flag to false and loads a StateUpdater with !enabled and false, and that the build compiles with no leftover ResourceCache references.